The CCD data drawing thread keeps running if the activity is destroyed without going through finish, for example when the system destroys it. It should also stop when the activity is destroyed, so it doesn't outlive the screen and keep working on a dead activity.

In the method that recycles the chart's bitmaps, only connThread is stopped. A comment there says the drawing thread, addCCDDataThread, is stopped in finish. onDestroy currently just calls super and unregisters ccdRecevier. If the activity is torn down by any path that skips our finish, such as a config change or the system reclaiming it, addCCDDataThread probably keeps running. It may touch mChart after its bitmaps are recycled and hold a reference to the dead activity.

The fix is to stop the thread in onDestroy too. I use the same null-check, stopThread, then null-out pattern already used for connThread. Because the finish path probably nulls the field as well, a second call does nothing and the thread is never stopped twice. I'll update the comment to mention onDestroy. To test, destroy the activity without calling finish and confirm the drawing thread has exited. Then check that finish followed by onDestroy does not throw.